The parameter names of the search-result callback in SearchActivity's getSearchLesson are misleading. The search keyword is called `typeName`. The counts `courses` and `openCourses` sound like lists, and the actual lists carry an `m` prefix as if they were fields. This makes the method easy to misread and misuse. The names should clearly separate the searched text, the two totals and the two result lists, with no change in behaviour.

Today getSearchLesson takes the keyword as `typeName`, two ints named `courses` and `openCourses`, and the two result lists as `mCourses` and `mOpenCourses`. The body adds the two ints to get the header total, stores the keyword as a LabelBean through dao.insertOrReplace, and passes everything on to searchLessonAdapter.setNewData. The trouble is naming only. `courses` reads like a list but is a count, and the `m` prefix suggests member fields that these are not. Someone editing the total calculation or the adapter call could easily swap a count and a list, or misread what gets saved as a search label.

I rename the parameters locally: `searchContent` for the keyword, `courseTotal` and `openCourseTotal` for the counts, and `courses` and `openCourses` for the lists. The body then uses these names in the sum, the label insert and the setNewData call, keeping the same argument order. Java does not tie parameter names between an interface and its implementation, so IContract.IView and any callers compile unchanged. Aligning the interface declaration's names is worth a look but not required. Behaviour must stay identical: an empty view when the total is 0, the header text, the label insert, and the adapter call order. No new test is needed beyond confirming the existing flow still shows, for example, 3 + 2 as "5门相关课程".